Several Robolectric ad tests each repeat the same setup boilerplate. They start the ad-server stub, point the SDK at it, init VivoAdManager with "media_ok", wait for the strategy config, and build an Activity. Some tests also borrow view-search helpers from other test classes. This duplication makes the tests noisy and fragile to change. The setup should live in one shared place.

UnionWorkerTest's setUp does five things inline. It calls AdServerStub.start() and then Constants.useTestServer with the stub's baseUrl. It inits VivoAdManager with RuntimeEnvironment's application and "media_ok". It asserts that Waits.until sees a non-null StrategyManager config within 5000 ms. Last, it builds an Activity through Robolectric.buildActivity(...).setup(). VivoNativeAdTest and VivoInterstitialAdTest carry the same lines word for word, and RewardVideoJobTest's setUp carries the first four. The interstitial test also reaches into VivoBannerAdTest.find, which couples two unrelated test classes.

Waits, in com.vivo.test, is already the shared test helper, so it is the natural home for these steps. A base test class is the other option, but it would force an inheritance chain on runner-annotated classes. Static helpers that return the stub and the activity keep each setUp to three short lines. In this file, once the new calls are in, the imports for StrategyManager, VivoAdManager, Robolectric and RuntimeEnvironment are unused and should go. The Constants import stays because the test still uses it. Behaviour should not change: the helper must still fail the test if the config never arrives within the same 5000 ms. Whether tearDown still stops the stub needs a look. The existing tests passing unchanged is the check.